The blocker's method handler leans on three in-project helpers: `Checks.areEqual` for reading the "force" argument, `NamedValue` for key/value entries, and `MapHelpers.mapOf` for building the "status" reply. Other Kotlin-facing code already uses the standard Kotlin library for the same jobs. These duplicate helpers should go away so the handler relies on the standard Kotlin runtime. The "status" reply must keep exactly the same keys and values, and the "force" check on "start" must keep exactly the same behaviour.

Right now the handler uses three project-local helpers. In the "start" branch, `Checks.areEqual(call.argument("force"), Boolean.TRUE)` decides whether to look at the "enabled" preference in "nobet_blocker". In the "status" branch, six entries are wrapped in `NamedValue` and handed to `MapHelpers.mapOf`: enabled, running, blocked, lastBlocked, revokedAt and privateDns. The map goes back through `ReplyResult.success`. The helpers do the same jobs as `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.mapOf` in the Kotlin standard library. Keeping local copies means more code to maintain, and their behaviour could drift from the real library.

The plan is a direct one-for-one swap. I import `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and call them in the same spots. I could have written the map by hand with a `HashMap`, but that would change the map type and maybe the iteration order the Dart side sees. `MapsKt.mapOf` with pairs keeps the shape a Kotlin caller would produce, and it changes the fewest lines.

There are edge cases to keep. `Intrinsics.areEqual` is null-safe, so a missing "force" argument must still count as not forced. That is what lets the "enabled" check run. It is probably what `Checks.areEqual` did too, but I still need to confirm that. The boxed values go into `Pair` unchanged: Boolean, Integer and Long defaults of false, 0 and 0L. The `private_dns_mode` fallback to "off" stays as it is. `BlockerVpnService.isRunning` is a `Boolean`, so a null value would be stored as-is. I'm not touching that.

Other changes follow from this. Once nothing else uses `Checks`, `NamedValue` and `MapHelpers`, they can be deleted, but first I must search the project for other callers. The build also needs the Kotlin stdlib on the classpath for this module, and that needs checking. A test should call "status" with preferences stored and with them missing, then assert the six keys and their exact values and types. It should also call "start" with force true, force absent and force false, and check that the "enabled" gate runs only when force is not true.